In the freight price calculator's expression-normalising loop, the per-character variable is named `str1`. The name tells a reader nothing about what it holds. It should be renamed so the loop that scans the formula for operator boundaries is easier to follow. Behaviour must stay exactly the same.

The loop splits `sx` into single characters and walks them from index 1. It checks each character against the class `[+-/()*]` while excluding the dot. When a character matches, it looks at the substring from `si` to `i - 1` and appends ".0" to the previous element if that operand has no decimal point. The current character sits in a variable called `str1`. That reads like one of several strings, when it is really one character of the formula. I want to call it `ch`, which says what it holds and matches how the surrounding comment talks about "the character class".

This is a pure rename inside the loop body, touching only the assignment and the `matches`/`equals` condition. The regex, the explicit dot exclusion, and the substring logic stay as they are. The comment's example, "1.5/2" staying unchanged, still describes the behaviour. No other code refers to this local, so nothing else needs to change. Any existing tests around this normalisation should pass untouched, and the "1.5/2" case is a good one to keep pinned.